The Netcore deeplink broadcast receiver calls the NetcoreIntegration singleton as if its methods were static helpers, so tapping a Netcore push may never reach the click handling that opens the deep link. It should use the object's real API so notification taps log properly and open the right screen.

The receiver calls NetcoreIntegration.logLongMessage and describeIntent as static members. It also calls handleNotificationClick with NetcoreIntegration.INSTANCE passed in as an extra first argument, as though the method took its receiver explicitly. NetcoreIntegration is a Kotlin object. Unless a member is marked @JvmStatic, Java reaches it only through INSTANCE, and the receiver is never a parameter. So these calls do not match the object's API. I could add @JvmStatic to the Kotlin side instead, but that changes the object's surface for one Java caller. Calling through INSTANCE keeps the Kotlin code as it is.

Logging in NetcoreIntegration and FirebaseMessageReceiver is moving to Timber. The Kotlin caller also renames the logLongMessage arguments to prefix and message. The Java call is positional, so that rename does not affect it. I still need to check that logLongMessage and describeIntent are public on the object, not private. The early return and the catch of Throwable, which logs through Timber.Forest, should keep working. A test should send a broadcast with a deep link and check that handleNotificationClick gets the application context and the intent. It should also check that an exception thrown inside is caught and logged.